The binding implementations for the list items and fragment pages call ViewDataBinding through the short names g0 and h0. Those names are unclear and probably no longer match the data-binding base class. These bindings should compile and behave against the real, descriptive ViewDataBinding API.

Today each constructor, ItemBalanceDetailBindingImpl among them, builds its bindings array with ViewDataBinding.g0(root, count, includes, viewsWithIds). For this class the count is 2 and both includes and the id map are null, as the comment says. Each class also overrides h0(localFieldId, fieldId, object) and simply returns false. The base API names these mapBindings and onFieldChange. mapBindings takes a leading binding-component argument, and onFieldChange takes the object before the field id. So I switch every call to mapBindings(null, root, count, null, ids), passing null for the component. I also rename the override to onFieldChange(int localFieldId, Object object, int fieldId).

A thin alias in the base class would let me keep the short names, but it would leave the unclear names in place and would hide the signature difference. The parameter reordering matters most. If I only renamed h0 and kept its old order, the method would become an overload rather than an override, and the @Override annotation would catch that. Because the body only returns false, the order does not change runtime behaviour, but it must match the base class exactly. The slot counts (2, 3, 4, 5) and the sViewsWithIds maps stay as they are. The other binding classes get the identical edit, and any remaining g0/h0 references probably still need a look. A test should inflate a few of these bindings and check that the array slots hold the root and the expected child views.